The single-argument callback in this package uses its own Callback type instead of Kotlin's standard Function1. This is a problem for OptionClickHandler and for every class that creates or implements such callbacks. Callers should be able to pass ordinary Kotlin lambdas, so the handler should accept the standard one-argument function type. Its behaviour should stay the same.

OptionClickHandler stores onSelect as a Callback, takes a Callback in its constructor, and in invoke reads it into a local Callback variable. It picks a value from the fixed index (TRUE, FALSE, one of the option singletons) and hands that value to the callback once. It returns Unit. The selected value and the one-call-per-invocation contract are not the problem. The problem is the type. Producers such as ActionHandler, EventRouter and ListMapper are moving to kotlin.jvm.functions.Function1, so this handler has to accept and store the same type or the call sites stop lining up.

I could wrap Function1 in a Callback adapter, but that keeps two parallel types alive. Instead I am switching the field, the constructor parameter and the local variable to Function1 and importing it. The index-to-value mapping stays untouched, including the shared values such as 7 and 16 both sending TRUE. Anything that constructs this class probably needs its argument type checked. A test should confirm that each index still produces exactly one callback invocation with the expected value, and that invoke returns Unit.